The exercise class-detail activity still calls the old names of several shared helpers: the event bus (`EventBus.a().a(this)`, `.c(...)`, `.b(this)`), the title-bar methods in `BaseActivity` (`setTitleText`, `setMenuText`, `getMenuView`), the message dialog, the object-list popup, the generated intent builder, `RequestFactory.getBuilder`/`postBuilder`, and the raw `NormalCallBack`. Those helpers have moved to clearer, typed APIs, and other activities are being moved to them. This screen should build against the current helpers and behave exactly as before. That means the same titles, menu, dialogs, popup, network calls, launch extras and event codes.

Today the activity registers with the event bus through `EventBus.a().a(this)`, posts with `.c(...)` and unregisters with `.b(this)`. These method names are unclear, and the shared code now offers `getDefault().register`, `post` and `unregister`. The title bar goes through `setTitleText`, `setMenuText` and `getMenuView`. The popup is created by `createObjectListPopup` and shown with `toggle`. Dialogs use `MessageDialog.create(...).build()`. Requests come from `RequestFactory.getBuilder` and `postBuilder`, and they use an untyped `NormalCallBack` whose `onSuccess(Object)` casts the response to `BaseModel<LianxiDetailResponse>`, `BaseModel<PowerModel>` or `ws_ret`. The same migration is going through `WorkDetailActivity`, `XiaoNeiDetailsActivity` and `LeavePublishActivity`, so I follow their mapping for consistency:
- title calls become `setCenterTitle`
- menu and right-view calls become `getRightIcon`/`setRightIcon`
- GET-style builders become `createRoutedRequestNoConvert` and POST-style ones become `createRoutedRequest`
- callbacks get a type parameter

The goal is a rename, not a behaviour change. So I keep every string and every condition as it is, including the "106" and fewer-than-two check and the "105" "全部班级" entry. I also keep the event codes 115, 119 and 110 and the bundle keys "object_model", "class_group_id" and "state". With typed callbacks, the casts inside `onSuccess` become redundant. I leave them, because removing them is cosmetic and the other activities keep theirs too.

The edit path needs the most care. It currently launches `LianxiPublishActivity_` through typed builder methods ending in `.a()`. I switch it to `extra(key, value)` calls ending in `start()`, using the keys the typed methods wrote: class_id, course_id, exercise_id, entity, need_correct, group_id, object_name, object, grade_name, object_type, grade_id and type. The publish screen still needs a look to confirm it reads exactly those keys with matching types. Three values need checking. `type` is passed as the int 1. `need_correct` comes from `getNeed_correct()`. `publishModel` has to hit an `extra` overload that keeps it Serializable or Parcelable. If any of these resolves to a different overload, the publish screen will probably get null or a default value.

The popup now uses `create`, `setSelectListener` and `showAt` in place of `toggle`. One edge case follows from that. `toggle` may have closed an open popup when the title was tapped again, while `showAt` probably only opens it. I need to confirm that the popup still closes on an outside touch, so users are not left with a stuck popup. The 106 early return before showing stays in place.

I also need to confirm that `getRightIcon` returns the same top-bar view that `getMenuView` did, since it is hidden in `initViews` and filled with the menu icon in `onDetailLoaded`. For requests, `loadData` and `loadPower` read data, so they take the no-convert routed builder. `deleteExercise` submits, so it takes the converting one. I still have to check that this produces the same HTTP method and route prefix "28/" that `getBuilder` and `postBuilder` used.

A test should check three things. First, the activity registers on create and unregisters in `onDestroy`. Second, choosing edit in the menu starts the publish screen with all twelve extras carrying the same values as before. Third, a successful delete posts event 110 with state 1 and finishes the activity. It should also check that when classId is "0" and the group is "102", event 115 carries the first object and the title shows its name.